The Discover tab's ranking sections come from the on-disk cache whenever one exists for the current language. Nothing decides when that cache is stale or broken. Old sections can linger indefinitely, and so can sections stored after a failed fetch. We need a way to tell whether the stored rankings for a language should be refreshed, either because they are too old or because some sections failed. The answer should also carry enough detail to log or act on.

Today RankingCacheStore can load and store sections per language, and the flow-based invoke in GetRankingSectionsUseCase returns cached sections whenever loadSections gives a non-null list. When a stored list exists, it only refetches on forceRefresh. The cache file's age is never consulted, and a section with hasError stays in the cache until the next forced refresh. The missing piece is an age and failure check, and the natural place for it is next to the file it inspects.

I'll add checkRefreshHealth(language, visibleCount, nowMs) to the store. It reads the sections file's lastModified and the loaded sections, and it collects triggers. "expired" fires when sections exist and the age exceeds a new SECTIONS_REFRESH_MS of six hours. "failed_sections" fires when any section has an error. A missing file or an empty list gives no trigger and reason "missing", because the load fetches in that case anyway. Otherwise the reason is the first trigger, or "fresh". I'm passing nowMs in rather than reading the clock so tests can control time. The result is a RankingRefreshHealth data class with counts for refreshed sections (items and no error), failed sections, and disabled sections (empty and no error), plus the age, or -1 when no file exists. visibleCount goes unused for now.

Tests should pin down several cases: a fresh file reports not due and "fresh"; an mtime older than six hours reports "expired"; a cached error section reports "failed_sections" even when fresh; and no file reports "missing" with age -1. The wiring into the use case or view model, which decides when to call this and force a refresh, still needs a look.